The answer options in the question list rely on unclear one-letter calls for their selected and unselected background, and on an unclear utility import. The highlight should look exactly the same as now, but the code behind it should be readable and depend only on clear APIs.

Today `OptionAdapter` takes the `shapeDrawableBuilder` of `llRoot` and treats the row as chosen when `bean.choiceResult` equals `(position + 1).toString()`. It then calls `helper.d` with either `#1A0550F8` or `#F5F5F5`, sets the text to `#0550F8` or `#777777`, and finishes with `helper.b()`. From the colours, `d` probably sets the solid fill and `b` probably pushes the result onto the view, but the names say nothing. I plan to call the builder's named methods, `setSolidColor` and then `intoBackground`, in the same order. The order matters: the colour has to be set before the drawable is applied. The file also imports `CollectionUtils` from `xb`. I will alias `java.util.Arrays` to that name so the existing references can stay as they are.

That alias only works if every `CollectionUtils` call in the file matches an `Arrays` method with a compatible signature. I still need to check each call site, and any other users of the `xb` helper in the project. A test should bind a row whose position plus one equals `choiceResult` and a row where it does not. It should check both background fills and both text colours, and confirm that the click listener still receives the row's position and its question.